The 山贼之患 mission cannot be finished by actually playing: it waits on the "打败山贼" counter, but killing enemies on the field never raises it, and the starting map has no bandit to fight. Fighting a bandit on the map and killing it should count toward the mission, once per death, with the usual rewards unchanged. Otherwise the mission is only reachable by setting the counter by hand.

The combat tests all pick their target by looking up the unit named "小妖甲" on the new game's map. Those tests check that the monster moves and attacks, that combos wear it down, and that its death pays 30 money and gives enough experience to reach level 2 with 9 left over. Nothing there ties a kill to any game counter, which is why the bandit mission never advances. I want the field enemy to be a bandit, "山贼甲", and its death to increase "打败山贼". The mission tests now expect the counter to reach 2 before the group is done, so the map probably needs more than one bandit. That map data and the death handling live outside this test file and still need a look.

In the tests, every lookup of the target switches to "山贼甲". This includes the loop condition in the combo test and the final assertNull, because a stale name would make the loop end at once and the assertNull pass for the wrong reason. The kill test should check that the counter is exactly 1 after one death. That shows the counter goes up once per death, not once per hit or combo stage, and that it starts from zero in a fresh game. The money, level and experience checks stay as they are, so the rewards do not change just because the monster is now a bandit.